In the room option popup menu, items whose visibility and enabled state differ are drawn wrongly. A disabled item vanishes from its slot, while an item marked invisible still shows. Also, an item with a text resource ID but no literal text ends up with a blank label. Invisible items should leave an empty slot, disabled items should appear greyed out, and resource-based labels should show.

In onBindViewHolder the holder hides the row with INVISIBLE when the MenuItem2 is null or when isEnabled() is false. For a visible row it then calls setEnabled(menuItem.isVisible()). The two flags are swapped. A disabled item disappears instead of being greyed out, and a hidden item stays on screen as long as it is enabled. The fix is to swap them back: hide with INVISIBLE on !isVisible(), and pass isEnabled() to itemView.setEnabled. I keep INVISIBLE rather than GONE, because the comment says the row must keep its slot and not collapse. The comment needs updating to say "invisible" instead of "disabled".

The second bug is in the text handling. The textId branch sets textView visible and calls setText(textId). Then the menuItem.text check runs, and when text is empty it forces the view INVISIBLE unconditionally, which wipes out the resource label. menuItem.text should still win when it is non-empty. When it is empty, the view should be hidden only if textId <= 0 and left visible otherwise. I am matching the same <= 0 bound the earlier branch probably uses to mean "no resource".

Tests should cover four cases. A disabled but visible item is shown and not enabled. An invisible item occupies its slot as INVISIBLE. An item with only a textId shows that text. An item with both text and textId shows the literal text.